Push-subscription code (the global message list, the per-subscription message list, the subscriptions screen and the notification sync) refers to a stored subscription by the type name `Trip3`. That name says nothing about what the object is, so readers have to trace the store to find out. Callers should instead refer to it as `PushSubscription`, with no change in behaviour.

In this file, `addPushMessages` walks the non-silent ids from `SubscriptionStore`, loads each subscription and builds messages from `getLoad()` and `getTimeAt(i)`. The `Callbacks.openConnection` signature and the private `ConnectionClickListener` both carry the loaded object. All of them use `Trip3`, which is only an opaque label for a push subscription. `MessageList`, `SubscriptionsFragment` and `NotificationSyncTask` do the same. The type itself is being renamed to `de.talnolor.data.PushSubscription`, so every consumer has to follow at once or the build breaks.

In this class I swap the import and change the type in the callback interface, the local variable in `addPushMessages` and the listener's field and constructor. The null check, the loop over `getLoad()` and the message building keep their current logic. I am renaming the type rather than adding a subclass or alias. A second name would leave two ways to refer to the same thing. Since `Callbacks.openConnection` is an interface method, every implementer has to take the new type in the same change. `SubscriptionsFragment` already does, and any remaining implementers still need a look, along with `SubscriptionStore.loadSubscription`'s return type and `ConnectionRequestHelper`. This is a pure rename, so there is no new behaviour to test. A successful compile plus the existing message-list and sync tests passing unchanged is the right check.